The code that reads request parameters is full of redundant casts to String when reading cwareID and saveFileName, and does the same with list elements elsewhere. These casts add noise without adding safety. Remove them so the code reads cleanly and leans on the declared generic types.

In HandoutParser, each handout gets its cwareId and saveFileName from result.getRequestParams().getParams(), and every value is cast to String. The same pattern shows up in ChapterListParser and PlayerUrlFactory, while the adapters make the same kind of cast on list elements. I take it the params map is now typed with String values, as the other files being edited also assume, so the cast in HandoutParser does nothing and only produces a redundant-cast warning. The right move is to drop the cast and keep the getter calls as they are. I should not add any null handling or change how the values are looked up, because this is a cleanup only.

Behaviour stays the same. A missing key still returns null, and setCwareId still receives that null. The download-state lookup by SmallListID is untouched. If getParams() were still raw, removing the cast would break compilation, so the build itself is the check here. No new test is needed beyond confirming that parsing still stamps the request's cwareID and saveFileName onto every handout.